Classes in the app.payment package reach the null-parameter check and null-aware equality helpers through different imports: some use intrinsics.Intrinsics, others eb.Intrinsics. WorkItem is one of them. All of them should call one shared helper, so the package builds against a single definition and behaves the same everywhere.

WorkItem imports intrinsics.Intrinsics for two things. Its constructor calls checkNotNullParameter("metadata", photoMetadata). Its equals compares id, bitmap, file, timing and metadata with areEqual. Sibling classes in app.payment, such as SignatureCloudMeta, import eb.Intrinsics instead, so the same helpers probably come from two places. I am moving every call site in the package to eb.k_2. I write it as a fully qualified name, not as a new import, so each call shows exactly which class it binds to and no simple name like Intrinsics can be picked up by mistake. The other payment classes get the same treatment, and so does BurstWriter, whose imports are being fixed at the same time. The now-unused import line goes away. hashCode and the field assignments are not touched.

Before relying on eb.k_2, I still need to confirm that it exposes static checkNotNullParameter(String, Object) and areEqual(Object, Object) with the same semantics. A test should pin down three things. First, constructing a WorkItem with null metadata still throws and names "metadata". Second, equals returns true when all five fields match, including when id, bitmap or file are null on both sides. Third, equals returns false when any one field differs.